The actor details screen can crash when a network request for an actor's credits or person data fails with an exception that carries no message. A failed load should never take the app down. It should show the generic error message as it is meant to.

In ActorDetailsFragment, the three Retrofit onFailure callbacks, two for TMDBCreditsResponse and one for TMDBPersonResponse, pass t.getMessage() directly to Log.d. Throwable.getMessage() may return null. Android's Log.d throws a NullPointerException on a null message, or at least is not guaranteed to accept one. So a message-less failure probably crashes inside the error handler before showError(getString(R.string.error_generic)) runs. Wrapping each call in String.valueOf makes the log receive "null" instead. That is the smallest change and keeps the existing log tag and flow.

I could log with Log.d("Error", "...", t) to keep the stack trace. That changes the log output more than needed, so I will stay with the same single-string form in all three places. A test should fail each call with a Throwable whose message is null and check that no exception escapes and that showError is still called while mViewHolder is non-null.